SmartLockHelper still reads the Smart Lock on/off setting through the old AppSettings singleton, while the rest of the app now uses SettingsProvider. It should read the same Smart Lock setting as everything else. Otherwise, when a crashed resolution turns Smart Lock off, this helper may not honour it.

Right now onGoogleSelected only starts a credential request when nothing is in flight, no resolution is showing, no sign-out is pending, DeviceAccountHandler reports no account, and AppSettings.getInstance().smartLockEnabled is true. Other callers are moving to SettingsProvider.getSettings() under new key names. BaseLoginActivity turns Smart Lock off through isSmartLockForPasswordsEnabled after a resolution looks like it killed the app, and SmartLockManager checks that same field. If this helper keeps reading the old AppSettings field, it probably checks a separate flag and could start Smart Lock again after it was disabled. So I'll point the guard at SettingsProvider.getSettings().isSmartLockForPasswordsEnabled and swap the import. I'm not adding a bridge back to AppSettings, because that just keeps two sources of truth.

The other guard conditions stay exactly as they are. requestInFlight is still never reset, so there is at most one request per helper. Other users of AppSettings.smartLockEnabled still need a look. A test should set isSmartLockForPasswordsEnabled to false and assert that onLoginStarted is not called, then set it to true with no account and assert that it is called.